The startup screen can leave users stuck or send them to the wrong place. If the version check fails or the network is down, a toast appears and nothing else happens. If the stored credentials can no longer renew the token, the app still opens the main screen with a stale session. Cancelling the update dialog leaves the splash screen hanging. A broken update download tries to install a file that doesn't exist.

Every startup path should end somewhere sensible: main on success, login when the session can't be renewed, and a clear close when the user declines or the download fails.

Right now `timeOver` and the timeout path each create a `Timer` and schedule a one-shot `TimerTask` that hops to the UI thread. The timer is never cancelled, so its thread probably lingers after the task runs. The network callbacks that follow have gaps. The version-check `onFailure` only shows "网络异常". The salt request does nothing when `getState()` isn't 1 and nothing on failure. In the token refresh, `toMain()` sits after the success branch, so it runs even when the new token isn't obtained. Each gap leaves the user either on the splash screen forever or in main with an unusable token.

The fix is to make every branch terminate. A failed version check, a non-1 salt state and a salt failure all go to `toLogin()`. In the token callback, `toMain()` moves inside the success branch and everything else goes to `toLogin()`. I'm routing to login rather than retrying because login is the one screen that can rebuild the session from scratch, and a retry loop at startup would hide the real problem. The `onFailure` of the token request isn't part of this, so I still need to check that it lands somewhere too.

For the timers, the simplest fix is to make each `Timer` final and call `timer.cancel()` at the top of the task's `run`. The task runs once, and cancelling there ends the timer thread without needing a field or lifecycle hook.

In the update flow, the "取消" button only dismisses the dialog, so the splash screen stays open with nowhere to go. It should `finish()`. The download thread passes whatever `downLoadFile` returns straight into `openFile`. `downLoadFile` catches `IOException` and `MalformedURLException` but still falls through to `return file`, so a half-written or missing file gets handed to the installer. I'll return null from both catch blocks and have the thread check for null. On null it posts to the UI thread, shows "下载失败" through `UHelper.showToast`, and finishes the activity.

The progress computation `(fileDownload * 100) / fileLength` likely overflows if `fileDownload` is an int, because multiplying by 100 exceeds the int range on large APKs. Multiplying by `100L` keeps the arithmetic in long.

Tests should pin down two things. First, an expired token combined with a mismatched stored key must start `LoginActivity`, not main. Second, a download that breaks off partway must show "下载失败", start no activity, and leave the update-ok preference false. A successful download should then produce a VIEW intent for an APK whose file is non-empty. The same commit also fixes a small login-screen issue so the verification-code button becomes clickable again when sending fails.